The career-event code in PlayerCharacter is hard to follow because its names don't match what they do. The byte that picks the current event is treated as a texture id. The method that launches a race is called submitScore. The lookups that give the event's world, race type, opponent count and rain flag are called range, stance, animation and special. The wrap widths and the starting slot values carry generic constant names. Please rename these to what they actually represent, and update callers and tests to match. Behaviour and the save format must stay exactly as they are.

PlayerCharacter keeps one byte, m_idTexture, that selects an entry from 0 to 11. Several things read it. It indexes a string table in groups of three: description, acquisition text and selection text. It picks a 35-pixel column of the portrait sheet through groupOf. It is also switched on by getRange, getStance, getAnimation and isSpecial. When the player confirms on screen 13, submitScore passes all of those to midlet.startRace. GameBoard uses getRange and getStance to build "/map" + world + "_" + type + ".png". So the byte is really the id of a career event. The names describe a sprite, a fighting stance and a score submission, none of which happens here.

The cause is naming, not logic, so I rename and leave behaviour alone. m_idTexture becomes m_eventId. m_levelNames becomes m_eventTexts, since it holds per-event texts rather than level names. getRange becomes getWorld; its comment already says three ids per group, matching groupOf. getStance becomes getRaceType. getAnimation, which returns values like 3 for ids 0 and 3, becomes getOpponentCount. isSpecial, which selects between texts 13 and 14 on the info pane, becomes isRainy. submitScore becomes startEvent, because all it does is call startRace. LINE_X and OFFSET are screen width minus 55 and minus 20, used as the narrow wrap beside the portrait and the wide wrap below it; they become m_narrowWrap and m_wideWrap. THRESHOLDS holds the starting slot values returned by getSlotValue for slots not yet owned, so SLOT_START_VALUES fits it.

I could fix this with comments alone, but readers see the names at call sites in GameBoard, away from the comments in PlayerCharacter. I could also rename the class and selectCharacter, or the textureID parameter. That would spread the change much further for less gain, so I keep the scope to the event-related fields and methods. I also correct stale comments. The submitScore comment in startEvent claims a "shield flag" for stance 2; it should say race type 2 is a time trial. The note in categoryOf that names the caller must name startEvent. The GameBoard field comment on mapLevels and its call sites should follow the new names too. The "Confirming submits the score" comment on screen 13 probably deserves a look as well.

Persistence is the edge case I care most about. The save and load code write and read the event byte at the same position, between m_upgradeProgress and m_flags. A rename touches only the identifier, so existing saved data still loads the same way. The switch bodies stay as they are, so every id keeps its world, type, opponent count and rain value.

Beyond the compiler-checked callers in GameBoard, one caller is invisible to the compiler. RaceTest invokes the method by its string name through Harness.call(h.player(), "submitScore"). After the rename, that would fail only at run time, so that string must change to "startEvent". I should also search the project for any other reflective or string references to the old names.

For testing, the existing career-race test is the right guard. It calls startEvent by name, waits for the race to start, and ticks through to the result screen. If it passes, the rename is wired through and the race launches as before. A simple extra check would be useful: save, then load, and confirm the event byte survives. That would show the stored layout did not move.